In the NTD money-transfer screen, the footer row that the recipient adapter appends still comes out as a full recipient card, verify button and all, instead of a plain loading row. Any real recipient whose name happens to be "Footer" is also treated as the footer. The footer should show no recipient controls, and every real recipient should always show as a card whatever its name. A test should guard this.

Right now `getItemViewType` in `NTDRecyclerViewAdapter` decides a row is the footer by comparing its recipient name to "Footer". So a real recipient with that name loses its card. `onCreateViewHolder` never looks at `viewType` either: it inflates `item_recycler_view` for every row, so the footer is built as a recipient card with a `verifyButton`. I'll change the footer check to identity against the `FOOTER` item and update the constructor comment to match. For `TYPE_FOOTER` I'll return a bare holder around a `ProgressBar`, which is enough to show loading and has nothing to verify. `onBindViewHolder` probably expects a `RecyclerViewHolder`, so I still need to check that it skips the footer and does not cast or bind it.

In the test, `ntdsFooterIsNoRecipientCard` looks up the usual number, calls `addFooter`, and asserts that row 2 has no `verifyButton`. It returns early when not on NTD. The `row` helper currently just idles the main looper and reads the view holder. A row past the visible ones may never be laid out, and then `findViewHolderForAdapterPosition` returns null. So the helper should first scroll to the row and then idle long enough for layout, which I'll set at 50 ms. The existing tests share this helper, so they should keep passing after the change.